The comments in CompositeLayerDiscardCoroutine say that variant 4, and any out-of-range variant mapped to it, deselects the layer. That branch actually removes the layer as the "Remove layer" edit. The misleading comments should be corrected so maintainers don't misread what the fallback does.

The class doc, the comment in create, and the comment on the resume path all describe the fallback as a deselect. In create, any variant outside 0..3 is mapped to 4, so this fallback covers every unknown value. The comment on the resume path says it returns what deselect produced, but the call it refers to is removeLayer. Someone reading the doc would assume an unexpected variant only clears selection. In fact it drops the layer, which is a much more destructive outcome and matters when choosing or validating variant values.

I'm only rewording the three comments so they name the remove branch and the "Remove layer" edit. I'm not changing behaviour, so the mapping in create and the dispatch stay as they are. Renaming the branch or adding a dedicated deselect variant would change semantics, and that isn't what's wanted here. No tests are affected. At most, an existing test could confirm that variant 4 and an out-of-range variant both end in removal.